The sprite cache in BaseCanvas uses misleading field names. The parallel arrays that map image names to loaded SpriteImage objects are called stringKeys, stringCapacity and stringCount. That makes them read like a general string table when they only index sprites, and they are easy to mix up with the separate file-name and file-buffer cache beside them. The fields should be renamed so that their purpose is obvious, with no change in behaviour. This belongs to a wider effort to fix names across the project that don't match what the code actually does.

Today BaseCanvas keeps two parallel arrays. stringKeys holds image names and sprites holds the matching SpriteImage objects. Both are sized from stringCapacity, which the constructor sets to 400, and stringCount tracks how many slots are in use. findSprite walks the first stringCount entries, skips nulls, and compares each name with compareTo. addSprite stores the key and sprite at index stringCount and then increments it. Nothing here is about strings in general: the keys are sprite names and the count is a sprite count. Right next to them, fileCapacity, fileNames and fileBuffers do the same job for files and are named for what they hold. The sprite fields should be named the same way.

I'll rename the three fields to spriteCapacity, spriteCount and spriteNames, and leave sprites as it is. I'm keeping this a pure rename. I could also tidy addSprite's empty loop, which only exists to set n to the count, or add a bounds check against the 400 capacity. The bounds check would change behaviour, and neither belongs in a naming cleanup. Keeping it mechanical also makes it easy to review next to the other renames going in with it: continueNoSelected to continueYesSelected, aboutDone to secretEntered, GraphicsPainter's width and height, and HighScores' row variable.

All three fields are private, so every use is inside this class: the declarations, the constructor's initialisation and array allocation, findSprite and addSprite. I still need to search the class for any other uses before finishing. No test needs to change for this file. The existing tests that load and draw sprites should still pass unchanged, and that is what shows the lookup and insertion behaviour was kept.